In the smartcard app list card and the personalized card, tapping an app row does nothing. Only the status button reacts. Users expect a tap anywhere else on the row to open that app's detail screen. That is the usual behaviour, and without it the detail page is hard to reach from these cards.

Today `addAppRow` in `SmartcardBaseItem` inflates `smartcard_app_row`, fills in the name and description, puts the app as the tag on the status button, attaches the action listener, adds the row to the parent, and returns nothing. Callers have no handle on the row, so nothing can be attached to a row-level click. Both subclasses already have detail listeners, `SmartcardAppListDetailListener` and `SmartcardPersonalizedDetailListener`. They go unused because there is nothing to hang them on.

The smallest fix is to have `addAppRow` return the row it just added. Each caller then chains `setOnClickListener` with its own detail listener, passing the same app and index. I am not adding another parameter for a second listener. Keeping the listener choice in each subclass keeps the base class simple.

The button keeps its own listener. A tap on the button probably stays with the button and does not also bubble to the row, but that still needs a check on a device. While I'm touching them, the two detail listeners will start `AppDetailActivity` by class name instead of by class reference, so they no longer import the activity.

A test should confirm two things for both card types. A row tap starts the detail screen for the matching app with the expected extras. A button tap still runs the status action only.